The ownership/permissions constraints parser never closes the input file reader after reading, which leaks a file handle on every parse. It also rejects a whole line as unresolvable when a token is merely empty. Both should be fixed so parsing is reliable and leaves no open files.

The read method opens a fileReader wrapped in buffReader, reads the entries, and only catches an IOException to report message 0150. Nothing closes the readers on either path, so every call leaks a descriptor. I'll add a finally block. Closing buffReader also closes the fileReader under it, so I close buffReader when it exists and fall back to fileReader only if wrapping never happened. A failure during close should not replace the parse result or raise a new diagnostic, so I just Trace.out it. Entries are still returned afterward.

In the token loop, each token goes through resolveVariables. If VerificationUtil.isStringGood fails on the result, the method logs a failed resolution and returns null. An empty token, probably from consecutive separators, resolves to something empty and wrongly aborts the line. I'll skip the check when the original token is empty. Tests should cover a line with an empty field and confirm the file is closed afterward.